When a report's custom variable SQL uses an acitem placeholder such as `{expeco}`, the codes the user picks in the multi-level linkage condition are pasted straight into the SQL text. A code containing a quote, such as `A'1`, breaks the query or filters wrongly. The chosen codes should filter by their exact values, whatever characters they contain. With no codes chosen, the placeholder should keep matching every row.

Today `getData` in `FrSqlDataSource` runs `replaceParam`, which ends in `getselfConditonSql`. For each acitem type whose `{type}` placeholder occurs in the SQL, it reads the chosen values with `getSelfConValsByYs`. When there are none, it uses `type_code`, so `expeco_code in (expeco_code)` matches everything. Otherwise it joins the raw values with commas and substitutes them through `replaceAll`, and the text goes to `querySql`. The values land in the SQL unquoted and unescaped. A quote breaks the statement, and because `replaceAll` treats `$` and `\` in the replacement specially, those characters also misbehave. Quoting or escaping by hand would depend on the database. I would rather have MyBatis bind the values.

My plan is to collect each non-empty value into a list and replace the placeholder with `#{params[i]}` markers. I thread that list through `replaceParam` into a new `querySql(querystr, params)` overload on `FrDataSourceDao`. The mapper statement for it still needs a look, to make sure the query string is evaluated as dynamic SQL so the markers really bind. I should also confirm that the custom variable path reaches this `getData`. The test posts a custom variable whose SQL counts rows, including one with code `A'1`, filtered by `{expeco}`. Choosing `["A'1"]` must give 1, and choosing `[]` must give 2.